The credit-card "order waiting" tips dialog still reaches the app navigator through an older accessor, while the navigator is being reworked to expose one shared instance. Other screens are already moving to that. This dialog's two buttons must keep opening the billing and credit-card pay screens.

Today the "change pay type" button calls AppNavigator.getInstance().showBillingPay() and then dismissAllowingStateLoss(). The "change credit card" button calls getInstance().showCreditCardPay(priceDetail!!, true) and then dismisses. Call sites across the app reach the navigator in mixed ways: getInstance(), a static getCurrentActivity(), and even mainActivityHolder.getInstance(). The navigator is moving to a single Kotlin property, `instance`, so every caller has to use that. Keeping a getInstance() shim would preserve two ways in, so I would rather update every caller, this dialog included.

Only the accessor changes here. The calls keep their arguments, and navigation still happens before the dismiss. Some screens elsewhere are also renamed, for example onPurchaseFailed becoming showBillingPay(true). I still need to confirm that the no-argument showBillingPay() keeps the defaults this dialog relies on. priceDetail!! still throws when priceDetail is null, as it does now. A test should check that each button opens the right screen, with priceDetail and true for the card path, and then closes the dialog.